The traffic detail screen's load-failure handling uses misleading names. The callback that shows the error dialog is named as if it shows a loading state, and the dialog's retry and cancel actions call presenter methods named after empty states and hiding content. Rename them so the error flow reads correctly.

Today, when loading fails, the presenter's setOnError calls view?.showLoading(). In the fragment that method does not show a spinner. It shows an "Erreur" AlertDialog. Its "Réessayer" button calls presenter.showEmptyState(), which reloads via loadTraffics(trafficId). Its "Annuler" button calls presenter.hideContent(), which navigates back. None of these names match the behaviour, so anyone reading the error path has to dig into each method to follow it. I rename them to showLoadError, retryLoading and close. I am not changing behaviour, only names, so the dialog text and button wiring stay the same.

Because these are interface methods, the changes have to go through together. TrafficsForLineView (Java) declares showLoadError. TrafficDetailView declares retryLoading and close. The presenter overrides and its setOnError call site need updating, as does the fragment override. Any other implementers of these interfaces probably need the same rename, and I still need to look for them. The KDoc precondition on retryLoading (trafficId must already be set) carries over. A test should check that an error triggers showLoadError, that retry calls loadTraffics, and that close navigates back.